The provider classes still send null checks on module results through our own `injection.Checks` helper, while the rest of the DI setup uses Dagger. They should use Dagger's standard null check for `@Provides` results, so the in-house helper is no longer needed.

Like each factory-style provider, SharedPreferencesProvider has a static provide method, `provideSharedPreferences(DatabaseModule, WorkoutApp)`. It calls the module and wraps the result in `Checks.checkProvided`, which rejects null. That helper is local to our `injection` package. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which does the same job for provider methods. I am switching the import and the call to it, and updating the comment so it names the new check. Wrapping Dagger's check in a local helper would only keep the duplication we are trying to remove.

The same swap applies to every provider in `app.di`: Gson, OkHttpClient, BackendService, the database helpers, the session ones and the rest. After that, I need to check that nothing still imports `injection.Checks` before it can be dropped. I also need to confirm that the exception type and message from Dagger's check are acceptable wherever callers might depend on the old ones. A test should pin down that a module returning null makes `provideSharedPreferences` throw instead of passing null through.